Several form panels show JOptionPane-based picker dialogs for containers, inventory items and tasks. Each one decides whether the user accepted the dialog by comparing the returned value to a bare 0. A reader has to know that 0 happens to mean OK, and in one place a comment exists only to explain this. The acceptance checks should say plainly that they test for the OK button, and every form should be consistent. Behavior should stay exactly the same: only OK applies the selection, while Cancel and closing the window leave it alone.

In this form, every picker follows the same pattern. It shows a modal dialog, casts optionPane.getValue() to Integer, and compares the result to the literal 0. The yeast/container picker, the inventory picker and the task picker apply the selection only when the value is non-null and equal to 0. The inventory picker also requires getSelectedItemName() to be non-null. The last dialog differs: it disposes when the result is null or 0. The literal means JOptionPane.OK_OPTION, whose value is 0, but nothing in the code says so.

I'm replacing each literal with JOptionPane.OK_OPTION in place. Wrapping the pattern in a shared helper is tempting because the same block repeats across CustomProcessForm, ColdStabilizationForm, BatchDetailPanel, CapPanel, ChaptalizationForm and AdditionPanel. That would be a larger restructuring, though, and this task only asks for readability. Those files get the same substitution so they stay consistent. BatchDetailPanel has a comment that explains option 0 is OK, and it probably still reads fine afterward. The null checks stay exactly as they are. getValue() returns null when the dialog is closed without a button, and keeping the null test before the comparison avoids unboxing a null Integer. In the last dialog, the "null or OK" condition also keeps its current meaning.

Since OK_OPTION equals 0, behavior does not change. A test should pin down that OK applies the container, inventory or task selection, that Cancel does not, and that closing the window (a null value) does not. For inventory, the existing defaults must stay unchanged when no item is picked.